When the sign-up form's location options fail to load, the app silently shows an empty list. Users and the form cannot tell a network error from a genuinely empty set of options. The failure should be surfaced as an error message. Leaving the form mid-load is not a failure and should not show an error.

`loadRegisterLocations` in `AuthService` wraps the GET request for `RegisterLocationOption` in `runCatching` and then calls `getOrDefault(emptyList())`. Any exception, whether a network failure or a server error, just disappears and the caller gets an empty list. The comment there already admits the caller cannot tell the two cases apart. The service already has an `errorMessage` state. The simplest fix is to record the failure's message there before the list falls back to empty, and to keep the return type as it is so the form's call site does not have to change.

`runCatching` also catches `CancellationException`. That happens when the composable scope ends because the user leaves the form. Writing that into `errorMessage` would show a false error, so I skip it. I also don't rethrow it here, which keeps the current fallback behaviour.

The inline comment needs rewording to match. Tests should check three things: a failed request sets `errorMessage` and returns an empty list, a cancellation leaves `errorMessage` untouched, and a successful call returns the options.